Creating the Volley request queue in BaseVolley breaks on current Android, because the stock queue factory still touches the Apache HTTP client classes that the platform no longer provides. Requests should keep working on modern devices, with the same on-disk response caching as before.

Right now BaseVolley builds its queue through Volley.newRequestQueue(context) whenever the context changes, stopping any previous queue first. That helper also names the Apache HTTP stack, which Android has dropped, so resolving it can fail before any request goes out. I'll build the queue myself: a RequestQueue over a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over HurlStack. That keeps disk caching without touching the Apache classes. Building it by hand means I also have to call requestQueue.start(), because the factory used to do that and a queue that isn't started never sends anything. The context-swap logic, the stop() of the old queue and queueContext all stay as they are.

Other callers of Volley.newRequestQueue in the project probably need the same fix and are worth a search. A test should check that getting the queue returns a started queue that runs a request through HurlStack without hitting the Apache classes. It should also check that switching contexts stops the old queue and starts a new one.